The coroutine body that saves the FCM token to login preferences is typed against short, unclear names (hv.i_2, nv.e_2, fv.e_2, yv.f0_2, bv.o_2, gv.a_2) instead of the standard Kotlin coroutine and function types it actually relies on. That makes the class hard to read, review and keep compatible with the rest of the coroutine code. It should be typed in terms of the ordinary Kotlin runtime types, like its sibling coroutine classes, while saving the token exactly as it does today.

Today FcmTokenSaver extends hv.i_2 and implements nv.e_2. Its constructor takes a viewModel, an fcmToken and an fv.e_2 continuation, and passes arity 2 to super. create ignores its first argument and builds a fresh saver with the same view model and token. invoke casts its arguments to yv.f0_2 and fv.e_2, calls create, runs invokeSuspend with bv.o_2.a and returns that value. invokeSuspend reads gv.a_2.COROUTINE_SUSPENDED, calls cb.h_2.P on its argument, then writes the token into the view model's LoginPreferences under the pref_fcm_token string, applies the edit and returns bv.o_2.a. From that shape, these names play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The problem is only that they hide what the class is.

I'll use those standard kotlin and kotlinx.coroutines types directly in the imports, superclass, interface, signatures, casts and return values, and leave the body's logic alone. Wrapping the old names in helpers or adding comments would keep the confusion. The same rename is happening in UiStateRefresher, VersionNumberSaver, ShowToastEffect, KioskCollector and other classes, so doing it everywhere keeps them consistent. I'll keep cb.h_2.P as it is. Its name is unclear, and changing what it calls is outside this task. The unused coroutineSingletons local stays too.

The one real risk is that the callers that construct or launch FcmTokenSaver still pass the old continuation type. The constructor and create signatures change, so those call sites in the view model probably need updating in step, and that still needs a look. The cast to CoroutineScope in invoke must match what the launcher passes. A test should run the saver through invoke with a scope and a continuation. It should check that the preference stored under pref_fcm_token equals the given token and that the returned value is Unit.INSTANCE.